The view binder for HomePlanFragment finds its search field, swipe-refresh layout and recycler view using hard-coded integer resource ids. These numbers are brittle. Whenever resources are added or reordered, the generated ids shift, and findRequiredView then fails or binds the wrong view. The binder should refer to these views through the app's generated R.id names. It should keep binding the same fields and keep the debounced click handling on the search field.

Right now bind looks up three views by raw numeric ids: 2131297737 for tvSearch, 2131297394 for mSwipeRefreshLayout and 2131297258 for mRecyclerView. It passes each number to both findRequiredView and castView. tvSearch also gets a DebouncingOnClickListener that forwards to target.onClick. These literals only hold for one particular build of the resource table. Any change to the layouts or resources can reassign them without any compile-time warning. The other binders in the app (ContactsSearchFriendActivity, ExpertListActivity, PlanSearchResultActivity) use the same numbers for the same views, so the same fix belongs there too.

I will import com.aldeza.life.R and use the symbolic names. Following the mapping in those sibling binders, 2131297737 becomes R.id.tvSearch, 2131297394 becomes R.id.mSwipeLayout and 2131297258 becomes R.id.recycler_view. The field is called mSwipeRefreshLayout but the id is mSwipeLayout, so I need to keep the field name and the description strings as they are, and change only the id. I could instead look up ids by name at runtime with getIdentifier, but that is slower and can still fail silently. Compile-time R references fail the build if the app's resources lose the id, which is the point of the change.

The listener wiring and the order of the lookups stay the same. Someone should still check that the fragment's layout actually declares tvSearch, mSwipeLayout and recycler_view, since findRequiredView throws if a view is missing. A test should inflate the fragment and check that all three fields are non-null. It should also check that a tap on tvSearch reaches onClick.